Updating a config from the open project fails with a null pointer crash when its measurement container cannot be loaded. The update should stop quietly and report that no new config was produced. Callers already treat a null result as "no update".

Today `updateConfigFromProject` calls `ConfigHandler.loadMeasurementContainer(configInfo, listener)` and immediately dereferences the result via `mc.getProperties().getMcc().getFileManager()`. When the loader returns null, which it apparently can, that chain throws a NullPointerException. The method's catch handling is documented for IO and project-mismatch errors, so this crash probably escapes to the caller instead of giving the null result the method already uses for "nothing to do". I'll check whether the catch blocks catch anything broader.

The fix is to test `mc` right after loading and return null before touching it. I'd rather do that than wrap the chain in a try/catch, because null here is an expected outcome, not an exceptional one. The javadoc's list of null-return cases needs the new case too. An early return should still go through the existing finally block. I need to confirm that the finally block copes with `fm` and the transaction state being unset at that point. A test should stub the loader to return null and assert null comes back without an exception and without any config file being written.